The favourite-music screen needs to send like and unlike requests whose results it does not care about. Callbacks that already do exactly this exist, but they are private to the playlist fragment's file. That screen should be able to reuse them rather than write its own copies.

In the file with PlayListMusicFragmentUtils, LikeMusicCallback and UnLikeMusicCallback are private top-level generic classes. Each implements Callback<T> with empty onResponse and onFailure, so the response and any failure of a like or unlike request are ignored. Because they are private, nothing outside this file can reference them. The favourite-music code is about to import both from com.cyranor.uitls.fragment.playlistmusicutils, which would not compile against private declarations.

The fix is to drop the private modifier so both classes fall back to Kotlin's default public visibility. I could make them internal instead, and that would probably be enough if everything is in one module. But default visibility is the smallest change, and it matches how the importing file refers to them. I could also copy the classes into the other file, but that duplicates two identical no-op callbacks. Their behaviour stays the same. The only thing to check is that the new import compiles and that no other class with the same name in that package now clashes.